The stored message entity is little more than an id around its metadata row. It cannot say which mailbox it belongs to, holds no body or attachments, and offers no way to read or change server id, flags, subject, timestamp or read state. It also takes no part in the save and delete cascade the way mailboxes and accounts do. Sync code needs a proper message object: one that saves with its mailbox under the same rules, keeps its body row in step on save and delete, and reports an unsaved message's id as zero.

Right now MailMessage wraps an IMessageMeta and does little more than expose it as an Entity2. getId2 falls back to Defaults.DEFAULT_ID when the meta has no id, and setId2 writes through. The constructor comment says the stored flag passed up is true only for a meta id above zero. So zero is the natural "not stored" value. I still need to check what DEFAULT_ID actually holds, but reporting zero for a missing id keeps getId2 consistent with that rule, so I switch the fallback to Defaults.ZERO_LONG.

The bigger gap is that a message has no link to anything. To join the save cascade it needs its mailbox, and then it can take on the rule Mailbox uses toward its account. needsSave is true only when the mailbox is set, is not a search mailbox, and its own save has begun, which is what isDirty2 reports. Search results therefore never get written, and a loose message with no mailbox is not saved either. prepareMeta copies the mailbox id into the mailbox key. When the mailbox has an account, it also copies the account id into the account key. Doing this at save time matters because the mailbox may only get its id during the same save.

For that reason I add two ways to set the mailbox. attachToMailbox only links the object, for loaders that build the graph before ids exist. The public setMailbox writes the keys at once for callers who already hold a stored mailbox. I could drop the immediate write and rely only on prepareMeta. But code that reads the keys before saving would then see stale values, so I keep both paths. In each one a null account must leave the account key alone rather than throw.

Body and attachments follow. A message has at most one BodyEntity. onSave calls body.prepareSave so the body saves alongside the message, and onDelete destroys the body, since that row belongs to the message. onDestroy clears listeners so no one is left listening to a dead entity. Attachments live in a protected list, and getAttachments2 returns a copy so callers cannot change the entity's list by accident.

The accessors cover what sync code probably needs: server id, flags, timestamp, read state, subject, message id, Gmail message id and loaded state. Null flags, timestamps, read state, subject and loaded state fall back to zero, false or an empty subject. hasFlag checks that every bit of the mask is set, not just any of them. addFlag and clearFlag work on the current flags. getTimestamp returns the local time, but falls back to the server timestamp when the local value is zero or negative. This depends on the IMessageMeta getters and setters these methods call, and on Mailbox exposing isSearchMailbox, isDirty2 and getAccount. I need to confirm all of these exist with matching types.

Tests should pin down the following. An unsaved message reports id zero. needsSave is false with no mailbox, with a search mailbox, and with a clean mailbox, and true otherwise. prepareMeta fills the mailbox key and the account key, and leaves the account key alone when there is no account. Saving prepares the body, and deleting destroys it. The timestamp falls back to the server time. Flag masks add, clear and test correctly, including masks with more than one bit. Changing the list returned by getAttachments2 does not affect the entity.